The homework list misbehaves after loading more. Once the list has been pulled to refresh, "load more" does not go on from the second page. After a load, the list footer is given a wrong count, so it misjudges whether more homework is left. Returning from a homework's detail screen also does not put the chosen sticker on that row. Paging and stickers should work the way a user expects.

On refresh, the adapter is rebuilt and the list gets the size of the last page through setResultSize (23 items give 3, 20 give 10), but pagenum is left as it was. If the user loaded several pages before refreshing, the next load probably asks for a later page and skips homework. The fix is to reset pagenum to 1 in the refresh branch, so the next load asks for page 2. The load branch computes loadNum differently from refresh: it gives 1 when the total is a multiple of 10 and 0 otherwise. That is not a page size, so the list probably decides wrongly whether to keep offering "load more". I will use the same rule as refresh, 10 for a full page and otherwise the remainder, so both paths tell the list the same thing.

In onActivityResult for request 50, the code reads "stickId" with getIntExtra and a default of -1. The detail screen probably puts the id in as a string, so every sticker ends up with -1. I will read it as a string and parse it. This assumes the extra is always present and numeric whenever status is "ok". I still need to check that in the sender, because parseInt fails on null.

Tests should cover these cases: after a refresh, "load more" returns the second page; 30 items still allow another load while 27 stop; and returning from the detail screen applies the chosen sticker to the right row.